The read-history tab in the follow screen has fallen out of step with the rest of the app. It still identifies itself as a Top screen, so re-tapping the Favorite tab while history is showing does not scroll its list back to the top. It also still relies on the older comic model, navigation, error-message, scroll-event and analytics APIs that the other follow screens and the read-history list item no longer use. Bring this screen in line with them, so that tab reselection scrolls the history list and taps and follow changes are reported through the current analytics events.

Right now FollowReadHistoryFragment reports its palcyScreenType as Top and only scrolls when the shared scroller view model delivers a Top event through scrollEvents(). The parent FollowFragment now listens on sharedFlow for a Favorite reselection. It forwards FavoriteList when page 0 is visible and FavoriteHistory when page 1 is visible, and FollowComicsFragment now calls itself FavoriteList. As it stands, the history page never matches what the parent emits. It reacts to Top instead, which is the wrong screen. The fix is to have this fragment identify as FavoriteHistory, collect sharedFlow, and check for FavoriteHistory inside the collector. I keep the resumed-state guard as it is, since every collecting screen gets each emission and only the visible one should scroll.

The remaining work is an API migration. I bring in the same aliases the sibling files use: PalcyScreenTypeProvider as PalcyScreen, ScreenTypeViewModel as ScrollerViewModel, Dispatcher.dispatch, the app.extensions viewBinding, app.ui.error.ErrorItem, and LoadingFillItem as LoadingItem. Aliasing keeps the class body mostly unchanged, which I prefer to renaming every use. The layout reference becomes FollowLayouts.fragmentReadHistory. FollowReadHistoryItem now takes FollowMinimumComic, whose identity and text live under comic.comic. So the listener callbacks here must read comic.comic.id and comic.comic.title, and openComic still receives a plain id string. isFollowed stays at the top level, which the item file already relies on.

Tracking moves from ReadHistoryTracker to ReproValteVio. A tap sends HistoryComic with the id, the title, a position and FavoriteHistoryType.READ_HISTORY. An unfollow sends HistoryFavoriteRemove and a follow sends HistoryFavoriteAdd, each with the id and title. For the position I look the comic up in viewModel.items().value under followed.comics and fall back to -1 when the value is missing or the comic is absent. Probably I should check that this list is really the one the history rows come from. Otherwise the index reported for a read-history tap could be off.

The follow result no longer arrives as a Resource subtype, so the when on Resource.Success and Resource.Result does not fit. I switch to a subject-less when on isSuccess and a non-null error. On success I use requireValue().achievedMission. The existing rule still holds: MissionAchievedAction is dispatched only when achievedMission is non-null. Any other state, presumably loading, falls through to Unit. I should confirm that isSuccess and a non-null error never hold together; because the success branch comes first, an error would be dropped in that case. The unfollow path still passes every emission to showErrorMessage, so I leave its contract alone, though its type needs a look. Navigation becomes a constructor call on ComicNavigation, aliased as ComicNavigationAction, with the same activity and comicId arguments. getHttpErrorMessage becomes an extension on Throwable. The null-message snackbar and the close-only dialog stay as they are.

Other screens move with this one. FollowComicsFragment, FollowFragment with its hasReadTabRequest and emitScreenType calls, and the read-history item all switch to the same names. Anything else that still expects ReadHistoryTracker, the old Comic in the view model's follow and unfollow, or the Top type for this screen will need a look. FollowReadHistoryViewModel in particular has to accept FollowMinimumComic.

For tests, I want to pin down four things. First, a FavoriteHistory emission scrolls the list only while the fragment is resumed, and FavoriteList or Top emissions do not. Second, a tap reports HistoryComic with the correct id, title and READ_HISTORY, and with -1 when items are not loaded. Third, follow and unfollow send the add and remove events. Fourth, a successful follow carrying a mission dispatches MissionAchievedAction, while a failed one shows the error.